Several screens and the network setup ask the endpoint configuration for store, cookie and home URLs that it probably does not provide, and both Retrofit clients use the items URL as their base instead of the API URL. Callers need working store URLs and the real API base, and a run should be able to point the API at another server through the `macaroni.api.url` system property.

Today the companion in `Endpoints` exposes `siteUrl`, a fixed `apiUrl` of `"$siteUrl/api/v122/"`, and values such as `storeUrl`, `itemsUrl`, `cartsUrl` and `loginUrl`. `WebFragment`, `SettingFragment` and `AccountDeleteFragment` call `cookieName()`, `baseUrl()`, `homeUrl()` and `itemDetailUrl()`, which probably do not exist. Rather than rewrite every call site to the internal names, I add read-only properties that forward to them. `cookieName` forwards to `sessionCookieName`, and `baseUrl` is the store domain with no path. `loginRedirectUrl` and `closeUrl` both resolve to `loginUrl`. The callers then switch from function calls to property access.

For `apiUrl`, `System.getProperty` with the current string as the default keeps normal runs unchanged. Retrofit rejects a base URL whose path does not end in a slash, so an override value needs a trailing slash. `MacaroniRepository` and `DataModule` should build on `apiUrl`.

A test should check three things: the default `apiUrl` when the property is unset, the override when it is set, and that each alias equals its underlying URL.